The in-app review flow is driven by hand-rolled code: a custom completion interface, a custom task type, and manual launching of Play Core's dialog wrapper activity. This duplicates what the Play review library already provides and is fragile. Review completion should go through the standard Play Core and GMS task APIs, with the existing success and failure logging unchanged.

Right now CallbackAdapter implements the project's own review.CompletionListener and gets results through onReviewComplete(ReviewTask). It checks isSuccessful() and logs "Review Flow successful" via Logger2, using LoyaltyDrawables.snackbarManager. ReviewTaskListener builds the PlayCoreDialogWrapperActivity intent itself, with confirmation_intent, window_flags and a result receiver. It then attaches CallbackAdapter.quaternary to a flow task taken from a holder. I am replacing that listener with ReviewManager.launchReviewFlow, which returns a com.google.android.gms.tasks.Task, so the callback has to be a GMS OnCompleteListener.

In CallbackAdapter I swap the CompletionListener interface for OnCompleteListener and rename the method to onComplete(Task). The body can stay as it is because Task also exposes isSuccessful(). I use fully qualified names for the GMS types, probably so they don't clash with the other interfaces this class implements. The review.* imports go away. Other users of CompletionListener and ReviewTask still need a check before those types can be deleted. A test should confirm that quaternary's onComplete logs on a successful task and takes the other branch on a failed one.